The send-result entry point in messageactions and its sibling classes pull `Intrinsics` and `MessageRepository` from app-local packages. The rest of the code expects Kotlin's standard runtime classes and the shared message-data repository. They should point to those so the collaborators agree on one type and the package builds consistently.

Right now this class imports `Intrinsics` from the app's `runtime` package and `MessageRepository` from the `repository` package. The neighbouring classes in messageactions are moving to `kotlin.jvm.internal.Intrinsics` and to `MessageRepository` from `messagedata`. `MarkMessageFailedCoroutine` reaches the repository through a static getter, `MessageProcessor.getMessagesRepository`. If this entry point holds the old repository type while the coroutines expect the `messagedata` one, the types won't line up. The fix is to switch the imports to the same sources the siblings use. I'm not adding adapters or keeping the local copies alive.

Only imports change here. `Dispatchers`, `NotificationComponent` and `CoroutineLauncher` stay as they are. I still need to check that the `messagedata` repository has the methods this class calls and that `Intrinsics` usages match Kotlin's signatures. A compile of the package is the main check. A test should probably confirm that the repository given to this entry point is the same instance the coroutines get back through the static getters.